BitmapLoader takes a detour to open its image stream. doInBackground copies the first URL into a local it never needs. loadBitmap then turns the URL into a string and parses it back into a new URL before opening it. The behaviour should stay the same, with this needless conversion gone.

Today doInBackground stores params[0] in a local called uri and passes it to loadBitmap, and later arguments are ignored. Inside loadBitmap, after the isCancelled check, the bitmap comes from BitmapFactory.decodeStream(new URL(uri.toString()).openStream()). The parameter is already a URL, so the round trip through a string only builds an equal object and adds one more place where a malformed-URL exception could in principle be thrown. I'll pass params[0] straight into loadBitmap and call uri.openStream() directly.

Nothing else about behaviour changes. Only the first URL is used. Cancellation still returns an empty payload before and after decoding. decodeStream can still return null for undecodable data, so onSuccess may still receive null. The catch blocks probably still cover IOException, but I should check whether any of them existed only for the URL constructor. A test should load a valid image URL, confirm the decoded bitmap comes through, and confirm that cancellation still yields the null payload.